The lifecycle live-data classes take lifecycle owners and observers of unclear types (`d.p.n_2`, `d.p.w`). The meeting screen cannot simply pass itself and a lambda observer. They should accept the standard androidx lifecycle owner and observer types, with unchanged delivery behaviour.

Right now `ZmEventLiveData.observeDeferred` takes `n_2` and `w<? super T>`. These mirror the parent `ZmMutableLiveData`, which extends `v<T>`, and `ZmObserverWrapper`, which implements `w<T>`. None of these names say what they are. I am moving every signature to `LifecycleOwner`, `Observer` and `MutableLiveData` from androidx.lifecycle. `ZmBaseViewModel` moves to `ViewModel` and `Lifecycle.Event` the same way.

The override in `ZmEventLiveData` has to change together with the parent. If only one side changed, `@Override` would fail to compile. The claim-once logic around `dispatchPending` stays untouched. `ZmLifecycleObserver`'s `onAny` signature probably needs a look so it still matches. Tests should drive these classes from a real activity and method-reference observers. They should pin down four things:
- values set before registration are skipped;
- an event reaches only one observer;
- `needsDispatch` delivers once to the first observer;
- pausing in deferred mode holds back values and delivers the last one on resume.